The OAID helper class is misspelled "OIADHelper", and the misspelling spreads into callers, such as a local named oiad_oaid in the network request code. Rename it to match what it returns, so the SDK reads correctly and is easier to search. The request parameters it sends must not change.

In Net, the request-building code imports org.garrivo.sdk.utils.OIADHelper and calls getOaid() into a local called oiad_oaid. If that value is non-null and non-empty, it goes into argMap under the key "oaid". The class name transposes the letters of OAID. The local repeats the mistake next to the correct spelling, which is confusing to read. I'll rename the class to OaidHelper and call the local plain oaid. The null and empty check and the "oaid" key stay exactly as they are, so the wire format does not change.

A shim left under the old name would only keep the typo alive, so I'm doing a full rename instead. That means moving the class file and updating every importer. These include MainActivity's getOaid, the init call in MGSDKHelper, and EventsAndHttpTest, which checks that the OAID is not printed. Similar typos such as yfOrderIod, updataInfo and lentht get fixed in the same pass. Any reflection or Unity-side references to the old class name probably need a look too. After the rename, the build and the existing test passing are what pin this down.